When a user deletes their last saved decision from the template center's "my" list, the wheel on the main screen should not break. It should show "请先去创作决定~" so the user knows to create one first. Tapping start or edit on the wheel should show the same prompt.

The existing test already covers deleting one decision from the "my" list: the wheel then loads the next one, and MakeDecisionFragment.currentData takes the new id and title "周末去哪玩". What happens after the last decision is deleted is not covered. Probably currentData is null or stale at that point, so the start and edit buttons could act on nothing. I want the wheel to give one clear response: the toast "请先去创作决定~" when the list empties, and the same toast from start and edit.

The other screens in this batch have empty or early states of their own, such as the empty TurntableView that must not spin. The guards for this case probably belong in MakeDecisionFragment and still need a look. The test should delete the remaining row through its menu and confirm with "确定", then assert the toast. It should then press R.id.start and R.id.edit on the fragment's view, resetting ShadowToast before each press, so that each button is proven to raise the toast itself.